On the change-name screen, the name saved locally after the server confirms a rename is whatever the text field holds when the reply arrives. If the user edits the field while the request is pending, the app shows a name the server never stored. The locally stored name should match the name that was actually sent.

When the user submits, the click handler trims the input. If the name is new, it shows a progress indicator over contentView and calls AchievementApi.changeName(name). When the success event of type 18 arrives, the handler reads nameInput again, trims it, and passes that to setName on the current User. The field stays editable while the request is in flight, so a later edit wins locally even though the server saved the earlier value. The fix is to keep the submitted name in a field, requestedName, set right before the call, and read it back in the event handler. I prefer this to disabling the input, because it ties the stored value to the request itself.

An edge case is a second submit before the first reply. requestedName then holds the latest value, and pairing replies with requests would need more work. I should probably check whether any failure path ought to clear requestedName. A test should submit a name, change the field before firing a successful type-18 event, and assert that the user's name equals the submitted value.